Downloading an app update doesn't lead to a working install: the package goes into the app's external download folder, which the install step can't share with the system installer. Updates should download to a location the installer can open, so users can actually upgrade.

Right now downloadApk asks ImApplication's context for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and writes lundao.apk there before handing it to install. The install side probably hands the file out through a FileProvider, and that provider's paths probably cover the cache directory, not external files. So the URI for the downloaded package can't be built or opened. getExternalFilesDir can also return null when external storage is unavailable, which would give a bad path. I'd rather move the download into getCacheDir() than widen the provider to external storage. The cache dir is always present, internal, and already shared. The Environment import then goes away.

I still need to check the FileProvider paths resource for a cache-path entry and check how the install step builds its file or URI, so both agree on the new location. The system may clear the cache, but the file is used right after download. A test should pin down that the download target sits under the cache dir and that installing resolves it through the provider.